Some local variable names in the POS menu item list adapter do not say what they hold, which makes the code easy to misread. The search filter loop calls its items "summary" entries, and the view binding stores the item's selected flag in a variable named as if it meant "has prep options", even though a separate check handles preps. Please rename these so they match what they contain. Behaviour must stay exactly the same.

In the filter, each element of tempList is a MenuItem, and its lowercased getItemDescription() is checked with contains against the lowercased constraint. The locals summaryEntry and summaryName are named for some other kind of list and do not fit here. I'll name them menuItem and itemDescription. Those names only live inside the loop body, so they cannot shadow anything else in the filter. In getView, isItemWithPrepOptions holds menuItem.getIsSelected(), but whether an item has preps is computed right below as menuItemHasPreps from getItemPrepGroups(). With the old name, the branch that auto-adds a selected item at quantity 0 looks like a prep check, and that clashes with its own comment. Renaming it to isItemSelected makes the branch read the way it behaves.

This is purely a rename of locals. No logic, condition or order of calls changes, so no new test is needed. I only need to make sure every use inside each scope is updated so the file still compiles. Existing filtering and selection behaviour should stay exactly as it is.